The fragments don't agree on what the media data helper is called: `mediaHelper` in some places, `helperData` in others. The owner link is called `outer`. Settings are read through something called `sessionManager`. Rename these consistently across fragments and their listeners so the code reads clearly, with no change in behaviour.

HistoryDeleteTask reaches its HomeFragment through `owner.outer`. It takes the fragment's `mediaHelper`, a MediaHelperData, and deletes `fragment.history` through `historyDao`. Both the `kind` 0 branch and the default branch do exactly the same thing. The names don't match the rest of the project. MediaFragment calls the same object `helperData`, other holders call it `mediaHelper`, and the owner-to-fragment link is `outer` here but `fragment` elsewhere. That makes it hard to follow which object a listener touches.

I'm settling on `mediaRepository` for the MediaHelperData field and `fragment` for the owner link. This matches the new adapter code, which already uses `mediaRepository` and `settingsManager`. The renames have to land in every fragment and listener at once, because the listeners read these public fields directly. That covers HomeFragment, its owner class, MediaFragment, FeaturedClickListener and DatabaseRunnable. I'll also need to grep for any leftover `mediaHelper`, `helperData`, `outer` and `sessionManager` uses. I'm keeping the duplicated branches as they are, since this is a rename only. A test should confirm that running either branch still deletes the fragment's history through `historyDao`.